The meeting attendee bottom-sheet dialog no longer fits the project's shared helpers. The click, live-data and string-formatting helpers now use new, consistent method names, and this dialog still calls the old ones. It also wires its view pager into the sheet through an unclearly named call on the behavior object instead of the bottom-sheet library's documented setup. The dialog should work exactly as before, with the same close button, dismiss-on-event behaviour, tab counts and in-pager scrolling, while using the current helper names and the library's supported setup, so it builds alongside the other meeting screens.

Right now the dialog waits until the root view is laid out. It then takes the parent's `ViewPagerBottomSheetBehavior`, sets the peek height to the root's measured height, and calls `bottomSheetBehavior.a(viewPager)` so the sheet tracks the pager's current page when the user scrolls. The close button goes through `ViewClickHelper.bindClick` and calls the state-loss dismiss. The dismiss event is observed with `observeEntity`, and any value closes the sheet. The two tab titles come from `ResourceUtils.formatString` with the joined and uncommitted counts. The other meeting screens are moving to `ViewClickHelper.setOnClick`, plain `observe` for entity observers, `ResourceUtils.getFormattedString` and `getDataList` on adapters. Calls to the old names here will probably stop compiling once those helpers are renamed.

For the pager I want `BottomSheetUtils.setupViewPager(viewPager)` from the vpbs package. It is the library's public entry point for this job. The single-letter method on the behavior is unclear, and I don't want to depend on it. I keep the call inside the same layout callback, after the behavior is fetched and the peek height is set, so the pager's parent chain is already in place. I still need to check that the utility finds the behavior through the pager's parents and doesn't need a reference passed in. I keep the `bottomSheetBehavior` field because the peek height still goes through it.

Everything else is a rename with the same arguments. `dismissAllowingStateLoss` stays, as the comment asks. The dismiss observer still ignores the Boolean value. Both count updaters keep their null checks on `tabLayout` and on the tab, and `joinedCount` is still stored before that check. The string resources and their format arguments stay as they are. The sibling fragments and the transfer and live dialogs get the same renames. I should search the project for any remaining `bindClick`, `observeEntity`, `formatString` or `getDatas` callers. I should also check that `getFormattedString` formats the way `formatString` did.

A test should check four things. The tab titles show the formatted joined and uncommitted counts after `updateJoinedCount` and `updateUncommittedCount`. Tapping the close button dismisses the sheet. A dismiss event with either true or false closes it. Scrolling the list inside the second page still drags and scrolls the sheet correctly after switching pages.